Click and spacing setup in the offer card and other composables still calls helpers with unclear names, c0.s_2 and f0.d_2. Readers cannot tell that these make a modifier clickable or build spaced arrangements. Call sites should name their intent plainly, with layout and click behaviour unchanged.

In OfferCard the clickable modifier comes from c0.s_2.d(fillModifier, false, clickHandler, 7). The row arrangement comes from f0.d_2.g(spacing). The row then uses a spacing of 16 for both its padding and the gap between items. Those names say nothing about what the calls do, so anyone reading has to trace into the helper to learn that d makes a modifier clickable with a default mask of 7 and g builds a spaced-by arrangement. Other composables already call ComposeCalls.padding, so the readable helpers probably belong with it on ComposeCalls, as clickable and spacedBy.

Renaming only the uses in OfferCard would leave the same opaque calls elsewhere. StatementsKt, OfferComponents, CheckmarkOptionsKt, TransactionDetailsKt, WalletCardComposablesKt, TelraNiaButtonsKt, PaymentScreensKt and AccountInputContent all need the same switch. clickable needs overloads that match the s_2.b, c and d argument shapes, including the default masks 7 and 28, so behaviour stays identical. A test, or a screenshot comparison, should show that OfferCard's row spacing, padding and click callback are unchanged.